Restarting this timer can leave it firing twice as often as it should. If `start()` is called again, or `stop()` then `start()`, while a callback is still running on the old executor, that run finishes and schedules its next tick on the new executor. The new chain is then running alongside the old one. A `stop()` called from another thread may also not be seen right away by the running chain. After any restart there should be exactly one chain ticking at the set interval, and after `stop()` no further callbacks should fire.

Right now `run()` checks `mIsRunning`, calls `mCallback.onRefrese()`, then checks `mIsRunning` again and calls `execScheduled.schedule(this, ...)`. It reads `execScheduled` at that moment, not the executor it was started on. `start()` calls `shutdownNow()` on the old executor, creates a new `ScheduledThreadPoolExecutor` and sets `mIsRunning` back to true. A callback that was already in progress ignores the interrupt if it does not check for it. When it returns, both checks pass and it puts itself on the new executor. `start()` has already queued its own first run there, so two chains now feed the same timer. Neither field is volatile either, so a `stop()` from another thread may not be seen by the pool thread.

My plan is to tie each scheduled run to the executor it was queued on. I wrap it in a small runnable that keeps that executor. That run only calls the callback and reschedules while it is still the current `execScheduled`. A stale run from an old chain then just ends. The public `run()` stays as the entry point and passes the current executor. I considered a generation counter, but the executor reference already marks which chain is current, so comparing it is enough. I also make `mIsRunning` and `execScheduled` volatile.

There is still a gap between the "is this executor current" check and `schedule()`, and `start()` or `stop()` could swap the executor in that gap. So I make `start()` and `stop()` synchronized, and I do the final check and the reschedule inside `synchronized (this)`. The callback itself stays outside the lock, so a callback that calls `stop()` or `start()` cannot deadlock. That is also why the check runs again after the callback. If a stale run still reaches a shut-down executor, its `DiscardPolicy` should drop the task.

A test should block a callback, call `start()` again, release the callback, and confirm the callbacks come at a single chain's rate. A second test should call `stop()` during a callback and confirm nothing fires after it returns. Both should cover the immediate and the delayed start paths.